The callback captured for the enrollment validation screen is handed to `CallbackAction` by casting it to a function interface. Since the project's function types are being aligned with Kotlin's own, that cast no longer fits the type `CallbackAction` expects. The screen's callbacks need to reach the captured function again without a type mismatch, so the screen builds and its actions work.

Right now the lambda casts `thirdCapture` to `Function1` and passes that object straight into `CallbackAction`, next to the `validationViewModel` and the `NavHostController`. Other places in the project are moving from our own function interfaces to Kotlin's `kotlin.jvm.functions` types, and `app.functions.Function1` now extends Kotlin's `Function1`. So the declared type after the cast and the parameter type of `CallbackAction` can drift apart. A bare cast then either fails to compile or fails at runtime when the object doesn't implement the target interface.

Forwarding through `::invoke` adapts the captured function to whatever functional type the constructor declares. It doesn't depend on the runtime object implementing the constructor's parameter interface, only the `Function1` it is cast to. This matches how the other call sites are being handled, and it avoids reshaping `CallbackAction` itself. Two things to keep in mind. The method reference evaluates the cast eagerly, so a null capture fails when the action is built rather than when the callback is called. The wrapper is also a new object each time, which matters only if something compares callbacks by identity. A test should check that triggering the action calls the captured function with the same argument, and still acts on the same `validationViewModel` the screen shows.